The delete-trigger-condition execution activity still reaches application state through the old singletons. It takes data, the bindIgnore/unbindIgnore listener registration and the load check from the AppCore companion, and it takes the app component from the AndroidApp companion. Other Tasker screens and runners are moving to one shared application controller, so this activity now looks things up in a different place from its neighbours. It should get its data, its listener binding, its "is the app already loaded" check and its component setup from that single controller, and it should keep the behaviour it has today.

Right now the activity calls AppCore.Companion.getInstance() in four places. It uses it for bindIgnore in onCreate and unbindIgnore in onDestroy, it reads the AppData object it synchronizes on, and it reads attributeList while it builds the grid. It gates the background loader thread on AppCore.Companion.isLoaded(). Separately, it gets its AppComponent from AndroidApp.Companion.getComponent(). The result is two global entry points for what is really one application object. The neighbouring DeleteTaskerRunner and activities are switching to AppInjectContext.Companion.getController(), and this file needs to match them.

I swap every AppCore lookup for AppInjectContext.Companion.getController() and type the local core as AppController. The load check becomes AppInjectContext.Companion.isRunning(). I'm assuming isRunning() means the same thing isLoaded() did: the data is ready, so no need to start the i6(4) loader thread. I still need to check that. If it only reports that the controller exists, the loader would get skipped too early. The appComponent assignment also comes from getController(). The other activities assign the controller straight to an AppComponent variable, so AppController probably implements AppComponent, and setUpActivity keeps working unchanged. I leave the call pattern alone, including the synchronized block on data with a second lookup inside it. Caching the controller once would be cleaner, but the neighbouring files keep repeated lookups, and what matters here is that the monitor is still the same data object.

I drop the AppCore and AndroidApp imports. Any remaining users in other files probably need the same migration, which is worth a grep. For tests: the bindIgnore in onCreate and the unbindIgnore in onDestroy must hit the same controller instance. The loader thread must start only when the controller reports it is not running. The grid must still put the "*" attribute first, followed by the stored attributes.